The two PedometerTest tests that check a menu item opens the web view each repeat the same startup: launch the phone, pick a menu item, fetch the web view. They also declare exceptions they never throw. Clean them up so each test reads as a single intent.

Right now privacyPolicyOpensInTheWebView and homePageOpensWithJavaScript each call Phone.start(), assign the result to the phone field, call Phone.menu with item 3 or 4, and look up R.id.webview by hand. Only the menu index and the assertions differ. Both also declare "throws Exception", though nothing in their bodies needs it. I'll pull the shared steps into a small private helper that takes the menu item and returns the WebView. Everything else stays in the tests: the URL assertions, the JavaScript-enabled check, and the leave() calls.

The helper has to keep assigning the phone field, not a local, because leave() probably relies on that field for teardown. Before I drop "throws Exception", I'll check that neither Phone.start nor Phone.menu declares checked exceptions. Otherwise the build breaks. Each test should assert exactly what it did before.